The UI-thread runners that the activity's load-data callback starts get at the activity through a chain of nested outer references. Each one should take the cast live list activity it works on directly. That makes them easier to follow and lets them be used without the callback chain.

Right now the callback in CastLiveListViewActivityLoadData1 handles the API result in one of two ways. If force_update is non-null, it posts CastLiveListViewActivityLoadDataRunnable1(this) to the UI thread. Otherwise it stores the network quality bounds, may show the 4G alert, and then posts CastLiveListViewActivityLoadDataRunnable2(this). The runner classes that do this work, LoadDataMessageRunner and LoadDataListRunner, are built from a LoadDataCallback and reach the activity through outer.outer.outer. That triple hop is hard to read, and it ties each runner to the exact nesting of the callback objects.

Both runners only ever touch the activity, so I'll have them take CastLiveListViewActivity in the constructor and do outer.let directly. The callback already holds activity, so it can post LoadDataMessageRunner(activity) and LoadDataListRunner(activity) and stop passing itself. The behaviour should not change. The message runner still shows the title and message alert, and it still throws if any of title, message or url is null. The list runner still rebuilds the adapter from apiResult. I still need to check whether anything else uses the old runnable names or LoadDataCallback's outer chain. A test should confirm that each branch posts the right runner and that the runner acts on that same activity.